Resource lookups in the priority sort popup, and in several adapters around it, go through hand-named holder groups (ColorRes2, Layout2, ViewIds, and a separate ResourceIds class elsewhere) instead of the standard generated R class. This makes the code harder to read and harder to check against the XML. It also means any mismatch between those holders and the real resources could silently inflate the wrong layout or return null views. Every layout, view id, colour, string and drawable reference should use the normal Android R groups, with no change to how the popup looks or behaves.

Right now PriorityPopupView imports three nested groups from com.cynetia.baneks.R: ColorRes2, Layout2 and ViewIds. getImplLayoutId returns Layout2.popup_priority. onCreate looks up four containers, four labels, four check images and the close button through ViewIds. updatePriority colours text with ColorRes2.normal_font and ColorRes2.theme. The adapters that change alongside it use a different holder, ResourceIds, with the same kind of inner names. Why these groups are named this way is unclear. What matters is that they are not the groups the Android tooling generates (layout, id, color, string, drawable), so a reader cannot tell at a glance that Layout2.popup_priority is the popup_priority layout file.

The need is consistency and trust in the ids. If any of these holder constants drifted from the generated values, findViewById would probably return null. updatePriority then dereferences every label and image unconditionally, so the popup would crash on open. The comment in onCreate already spells out that all eight label and image lookups must finish before updatePriority runs, so a wrong id here has a direct cost.

I will keep the approach minimal. I import com.cynetia.baneks.R and switch each reference to R.layout, R.id or R.color with the same resource name. One alternative is to keep the holder groups and point them at R values, but that keeps a second naming layer for no gain. Another is to also move from getResources().getColor to ContextCompat.getColor while I am here. That is a separate cleanup, and I would rather not mix a behavioural API change into a pure reference migration. The colours, visibility logic and switch on "complex", "distance", "score" and "turnover" stay exactly as they are.

The edge cases are mostly about names matching. popup_priority must exist as a layout. The ids complex_container, distance_container, score_container, turnover_container, complex, distance, score, turnover, their _img counterparts and close must all be declared in that layout. normal_font and theme must exist as colours. A typo would fail at compile time now, which is an improvement over a silent mismatch. updatePriority resets all four labels to normal_font and hides all four images before the switch, so a priority string outside the four cases still leaves a clean, nothing-selected state. I keep that as is.

The same migration runs through RedEnvelopeRecordsAdapter, RedEnvelopeRecordAdapter, SenderListAdapter and further files, covering R.string, R.drawable and R.layout as well. Once nothing references ColorRes2, Layout2, ViewIds or ResourceIds any more, those holders can probably be deleted. I still need to search the whole project before removing anything, because a leftover reference would break the build.

A test should inflate PriorityPopupView, or at least run its onCreate path, and assert that every looked-up view is non-null. Then, for each of the four priority keys, it should call updatePriority and check three things: only the matching image is VISIBLE, that label uses the theme colour, and the other three labels use normal_font. A fifth case with an unknown key should confirm that all images stay GONE. The adapter rows deserve a similar check that the title, amount, time and user image views bind to real views after inflating item_red_envelop_records.